The SDL display observers hold views in single-use local variables before changing them. The debug FPS observer also declares its view as a plain TextView while looking it up as AppCompatTextView, which needs an extra import. Make these view updates direct and consistent, with no change in behaviour.

In DebugFpsObserver, the observer returns early when fps is exactly 0.0. Otherwise it looks up the tv_debug_fps view as an AppCompatTextView and assigns it to a local declared as android.widget.TextView. It then sets text from String.format("%.2f", fps), so a null value shows as "null". The widening to TextView adds nothing. The TextView import only exists to support it. I'll call findViewById<AppCompatTextView> and set text on the result directly. That lets the android.widget.TextView import go. The early-return check and the format string stay exactly as they are, including the default-locale comment.

TrafficJamRunnable follows the same pattern with a MapView local for map_surface_view, so I'll inline that one too and keep the two consistent. Behaviour should not change. A null view would fail at the same point as before. A test, if there is one, should confirm that 0.0 leaves the view untouched and that a value like 29.976 still renders as "29.98".